A client's cached resource codes are not cleared when its resourcesets are set to an empty list or when all its resourceset relations are deleted. The resources endpoint then keeps returning codes the client no longer has. Both operations should drop the cache.

In ClientResourcesetRelService, createBatch deletes the Redis key "uc:clientResource:clientId:%s:resources" only inside the branch that builds and saves new relations. If the incoming list is empty, that branch is skipped and the key survives. deleteByClientId only calls the DAO and never touches the cache. getClientResource stores the set with no expiry, so a stale entry never goes away on its own. The client keeps reporting codes from relations that are gone.

My fix is to move the key deletion in createBatch below the branch so it runs on every call, empty or not. In deleteByClientId I call the existing evictClientResourceCache rather than build the key string again, which keeps the key format in one place. I also need to update the no-expiry comment to list deleteByClientId as a caller that deletes the key. The test should check both paths. Set one resourceset and read the code back. Clear with an empty batch and expect an empty result. Re-add the set, call deleteByClientId, and expect empty again.